The activities built on MvpBaseActivity disagree on what to call the same lifecycle and view hooks. One calls it injectDependencies, another setupActivityComponent. One names the title hook getActivityTitle, another getTitleText. Some even pair the loading methods the wrong way round. Image loading also goes through unclear short names. Each activity, starting with the fine-course list screen, should use one consistent, readable set of hook names and the readable Glide API, so screens are easy to follow and stay in line with the base class.

This activity extends MvpBaseActivity<AssetsPresenter>. It reads the presenter through mPresenter and sets up Dagger in injectDependencies. It returns its title "精品课程" from getActivityTitle. Its view callback showLoadingView calls showLoading. Sibling activities use other names for the same things: setupActivityComponent, getTitleText, showLoading11, showLoading38. MakeSelectTimeActivity even has hideLoading showing the dialog. I want one shared vocabulary here: presenter, setupComponent, getPageTitle, a showLoading view callback that calls showLoadingDialog, and hideLoading that calls dismissLoading. The item binding uses glide.b_2.a(...).a(url), which is unclear, so I am switching it to GlideArms.with(NiceCourseListActivity.this).load(url).into(...).

Renaming only this file would break the @Override annotations. So the base class and the view contract probably have to change together, along with ParentAndAngelLessonActivity, ParentYoCoursePlayActivity, ArticleIndexActivity and MakeSelectTimeActivity. The recyclerview adapter names (c, a(...)) stay as they are for now. The key risk is the loading pair: showLoading must end up calling showLoadingDialog and never itself, or it would recurse. A build plus a quick check that the list loads (loadRanking still fires in initData) is the most useful test. I should also confirm the spinner appears and hides, and that the title reads "精品课程".